In the quick test screen, an answered question loses its state when its row scrolls off and comes back. The chosen option is no longer checked, the right and wrong colours are gone, and the options can be tapped again. This can count a question as correct more than once, which inflates the final score. Each answered question should keep showing what the user picked and which option is right, and it should stay locked for as long as the test is open.

Each question row is built in the adapter's bind callback. It inflates one RadioButton per answer into the row's RadioGroup and attaches a click listener. That listener checks the button, adds one to correctCount when the answer's isAnswer is 1, and probably disables and colours the options right away. All of that state lives only on the views. Nothing records which question was answered or with which option. When the RecyclerView recycles and rebinds the row, it draws fresh, enabled buttons, and the user can score the same question again.

I will keep a map in the activity from the row position to the index of the chosen option. The click listener fills it, using a captured final copy of the loop index. After the options are added, the bind code looks up the position. If the question was answered, it walks the group's children and disables each one. It checks and colours the chosen child with bg_FB5667, then colours the right answer with bg_54CBA3. Because green is applied last, a correct pick ends up green, which matches a correct answer. I prefer keeping this state in the activity over storing it on the views or tags, because the views are exactly what gets recycled.

This relies on child j of the group lining up with answers.get(j). I need to check that radiogroupAddView, or the holder, clears old children on rebind. If it does not, the child count grows and answers.get(j) can go past the end of the list. The map is keyed by position, so if the question list is ever reloaded the map has to be cleared. A test should answer a question, scroll it away and back, and then confirm the same option is checked, the colours are restored, the buttons are disabled, and correctCount is unchanged.